The pull-to-refresh code in this activity, and in several fragments and activities like it, uses single-letter calls such as j(this) and s(refreshLayout) on the refresh layout. Nobody can tell what they do. These should read as the refresh library's real named API, so the refresh wiring can be understood and maintained.

In this activity, setup registers the activity with bindingView.refreshLayout.j(this), and the listener callback is overridden as s(refreshLayout: RefreshLayout). That callback launches loadDetail on lifecycleScope. The names carry no meaning. From how they are used, j is probably the method that registers the refresh listener and s the refresh callback. The readable equivalents are setOnRefreshListener and onRefresh. I rename both call sites here and keep the body, which launches loadDetail, as it is.

The same pattern shows up elsewhere. Other screens call T() and n(false) or n(true) to end a refresh, which become finishRefresh() and finishRefresh(Boolean), and H(Boolean) to toggle refresh, which becomes setEnableRefresh. I rename those in the same pass so callers and overrides stay consistent. The override has to match whatever name the RefreshLayout and OnRefreshListener types actually declare, so I check those types before I rely on the names. Compiling is the main check. A test should confirm that a pull still triggers loadDetail and that the refresh indicator stops.